When the app's database upgrades from version 33, the "pozo" builds skip the step that resets AppPreferences and clears parent, student and student-settings data. Upgrades from 34 and older versions do run it. Devices on 33 should get the same reset, then the payment gateway columns, so they don't keep stale data.

In onUpgrade the fall-through switch puts case 34 above case 33. A device at 34 enters the "pozo" block and then falls into addPaymentGatewayColumns. A device at 33 jumps straight to the payment gateway step and never reaches the block. So on a "pozo" build, an upgrade from 33 keeps AppPreferences and the rows in tbl_Parent, tbl_Students and tbl_StudentSettings. Devices at 32 or below pass through both steps.

I could copy the block under case 33, but two copies would drift apart. The simpler fix is to stack case 33 with case 34 above the shared block and drop the separate label before the payment gateway call. Then 33 and 34 both run the block, then addPaymentGatewayColumns, exactly once, then break. Non-"pozo" builds still skip the wipe, and createTables and resetSyncDates still run afterwards. A test should upgrade from 33 on a "pozo" build and check that those three tables are empty and the payment gateway columns exist. It should also check that on another build the rows are kept.